The shared helper class in app.util2 depends on imports that don't resolve to the libraries the app actually uses. It reimplements RxJava's queue-drain logic, coroutine delay, and color lookup by hand, and the copies have drifted. The drain check never delivers an upstream error, only completion. The drain loop only works when the sink happens to be a buffer observer. Delay reaches into an unrelated ads package. I want these helpers to build against the real RxJava, AndroidX, kotlinx.coroutines and app logging dependencies, and to behave exactly like those libraries. Callers keep the same method names and arguments.

Right now checkTerminated takes a QueueDrainObserver from an observers package. Its cancel branch is sound: when state.cancelled is set it clears the queue, disposes upstream and stops. The rest is not. Once delayed is true, it completes when the queue is empty, and it does that whether errorMode is true or false. The two branches differ only in layout, and nothing ever calls onError. An upstream failure is therefore swallowed and shows up to subscribers as a normal completion. drainLoop has the right missed-work shape: it reads done before poll and, once the queue is empty, returns when wip.addAndGet(-missed) reaches zero. But it hard-casts the sink to BufferExactObserver and pushes each item into that observer's own downstream field, while completion goes to the downstream argument. Any other sink type fails on the cast.

The root cause is that these are private copies of library code, wired to packages like async, coroutines, compat, queues and reactive that aren't the dependencies the rest of the app uses. Other files are already moving to androidx.core.content.ContextCompat, app.util.StringUtil, app.log.Logger2 and kotlin.jvm.internal.Intrinsics. So this class also needs to line up with the real io.reactivex, androidx and kotlinx.coroutines types.

I could fix the copies in place: add the error branch, swap the cast for an accept call, and repoint the imports. But that leaves me maintaining a fork of RxJava's drain logic and kotlinx's delay for no benefit. I'd rather have the static methods keep their names and parameter order and simply delegate. checkTerminated and drainLoop go to QueueDrainHelper, with the state type becoming ObservableQueueDrain. getColorCompat goes to ContextCompat.getColor, and awaitDelay goes to DelayKt.delay. The file-delete warning switches from Logger to Logger2.write with the same level, tag and message. The Polish message text and the IOException stay as they are.

The behaviour changes need care, because they are the point. As I understand RxJava's helper, once done is set it checks the drain's error and sends onError. When delayError is set, it waits for the queue to empty before sending onError or onComplete. Items go through the sink's accept(downstream, item) rather than through a cast. A sink that relied on the old cast therefore has to implement accept properly. Every QueueDrainObserver subclass that calls these helpers has to become an ObservableQueueDrain, and I still need to look at each caller. For awaitDelay, kotlinx's delay already returns without suspending for a non-positive time and suspends indefinitely at Long.MAX_VALUE, which matches the hand-rolled version. It also finds the dispatcher's Delay or falls back to the default executor, so the call into the ads package for interception goes away.

Beyond this class, DeviceUtil's permission check moves to ContextCompat.checkSelfPermission, and a Kotlin counterpart in app.util2 now offers awaitDelay, getColorCompat and dpToPx. Java and Kotlin callers should end up on the same underlying calls. The import list also loses java.util.Collection and the buffer, continuation and interceptor types.

Tests should pin down a few cases. A drain whose upstream fails delivers onError. With delayError set, that error comes only after the queued items are out. Cancellation still clears the queue and disposes upstream. Items from a non-buffer sink reach the downstream through accept. A zero or negative awaitDelay returns Unit immediately, and a positive one resumes after roughly that time under a test dispatcher. getColorCompat returns the same value as ContextCompat.getColor for a known resource.